When the app's database version goes up, the upgrade fails instead of rebuilding the tables. The statements that drop the old tables are malformed, so the existing User and helper tables are never cleared. An upgrade should leave the tables freshly recreated and empty.

In DatabaseManager, dropTable builds its SQL by gluing the table name straight onto "DROP TABLE IF EXISTS" with no space. The first statement literally reads "DROP TABLE IF EXISTSUser". The other two concatenate DataHelper.TABLE_NAME and UpAndDownHelper.TABLE_NAME the same way. SQLite probably rejects these as syntax errors, so the drop never succeeds. The upgrade path then can't rebuild the tables the create method sets up. The fix is simply to put a space after EXISTS in all three statements. I'm keeping the existing drop-and-recreate approach rather than writing a real migration, because that is what the class already intends. I should still check whether the upgrade callback actually calls dropTable and then the create method.

A test should open a database named "updated" at version 1 and insert a row into User. It should then reopen that database at version 2 and assert that COUNT(*) is 0 for User, DataHelper.TABLE_NAME and UpAndDownHelper.TABLE_NAME. That checks both that the upgrade doesn't throw and that every table comes back empty.